The app's screens each hard-code full server addresses for their API calls, and the same endpoint is written with different hosts in different places. For example, the river search list and the filter-condition lookup use different hosts depending on the screen. The requests should all point to one consistent server, and changing the backend should not mean editing every screen.

In this activity, getRiverSearchForm builds its RequestParams from a literal URL for the filter-condition endpoint. request(type) does the same for the river list endpoint. Other screens hit the same paths (getXJriver, getXJLZFilterCondition, gethtmlAddress) under different hosts. A base-address change, or a mismatch between screens, can only be fixed by hunting down every string. Adding a per-class constant would keep the duplication, so I'm routing these calls through shared constants in a core InterfaceConfig class, GET_SEARCH_FORM and GET_XJ_RIVER, and reusing the same names in XjhhFragment, BaseInfoListActivity and the others.

Only the URL source changes. The parameters (userid, pageNumber and the filters) and the GET call stay as they are, so paging and filtering behave the same. The host the app actually reaches will now be whatever InterfaceConfig defines, which may differ from the literal some screens used before. That value still needs a check against the intended server. A test should confirm that each screen's request targets the configured constant for its endpoint, and that the filter and list responses still parse.